The withdraw callbacks and several other classes log through an import named `timber.log.a` and calls like `a.b(...)`, names that are unclear and are not the logging library's documented API. Logging should go through the standard Timber calls at the intended levels, so the code reads plainly and builds against the real library.

In TokenCooperativeWithdrawCallback, both onError and onWithdraw log with `a.b(...)` before doing their real work. The same pattern runs through the sibling callbacks, and CelerClientDataSource also uses an unclear `d0` type where MutableLiveData is clearly meant. Across the project the mapping follows a pattern: `a.b` is used where an error-level log fits, and `a.a` marks debug output. So here I switch the import to `timber.log.Timber` and call `Timber.e` for both messages. That keeps onWithdraw at the same level as before and matches EthCooperativeWithdrawCallback. I'm not lowering onWithdraw to debug in this pass, because the goal is to keep behaviour as it is and only change the names.

The message strings and the order of calls stay the same. The log still runs before `withdrawHash!!` and `err!!`, so a null argument still throws before the callback, `postErrorMessage` and the Crashlytics log. I'm keeping that behaviour as it is for now. The other files have to change together, including the `Timber.a`, `Timber.c` and `d0` uses, and the rest of the project still needs a look for any leftover uses. A test should check that onError still forwards withdrawHash and err to `onWithdrawTokenError` and then posts the error message, and that onWithdraw reports completion.